EMPTY_ERROR_LIST is supposed to silently discard every error, but only the single-element add overloads are disabled. The three-argument add and the addAll overloads still insert into the shared instance. Any caller passing it can therefore pollute a global list. Every way of adding should be ignored.

Right now the anonymous subclass behind EMPTY_ERROR_LIST overrides only add(ValidationError) and add(int, ValidationError). The existing comment admits that the three-argument add and the addAll overloads reach LinkedList directly. Because the constant is static and shared, any code that hands it to a validator which uses addAll, or the sequence/occurs variant, accumulates errors into it, and later users see errors that are not theirs. I'll override each remaining entry point to do nothing and return false: add(ValidationError, Object, Object), addAll(Collection), addAll(ValidationErrorList, Object, Object) and addAll(ValidationErrorList, String). That needs a Collection import. I'll also rewrite the doc comment to describe the list as ignoring everything.

I'm choosing overrides over throwing UnsupportedOperationException, the way an unmodifiable wrapper would, because callers use this constant precisely to discard errors, so throwing would break them. The signatures have to match the base class exactly, or the overrides silently turn into overloads. That parameter list is worth a look before I commit to it. A test should call every add variant on EMPTY_ERROR_LIST and assert it stays empty.